Two groups of helpers in the string toolkit get edge cases wrong. In the wildcard "like" matching, a pattern that ends in `*` fails when the text runs out right where the star starts. For example, `likeIndices("xab", "a*b*")` should give {1, 2}, and `strReplaceLike("abc", "bc*", "X")` should give "aX". In escaping, `strEscape_Java` writes `\x` escapes, which Java does not have. Both unescapers reject short octal escapes such as `\0` or `\12`, even though C and Java accept one to three digits. Java also limits three-digit octals to a first digit of 0 to 3.

The like-matching loops in the replace routine and in the indices routine walk the text with `i` and the pattern with `j`. They record where a candidate match began in `matchStart[0]`. A match only completes inside the loop. If the text ends while `j` still points at a final `*`, the loop exits with the match unfinished. The star would have matched the empty rest, but the caller sees no match. So "abc" against "bc*" and "xab" against "a*b*" both come back wrong.

I want to handle this once, after each loop, instead of teaching the loop to peek past the end. The test is: `j > 0` (some pattern was consumed), `j == search.length()-1`, and `search.charAt(j) == '*'`. Requiring `j > 0` keeps a lone-star pattern out of this path. I have not checked how that case is handled elsewhere. In the indices routine I return `{matchStart[0], i-1}`, the same shape the in-loop success uses. In the replace routine I cut `str` at `matchStart[0]`, append `replace`, advance `matchStart[0]` by the replacement length, and set `i` there and `j` to 0. `pos[0]` and `patPos[0]` then carry that state back as they already do.

For octal escapes, both unescapers currently throw if `i+2 >= length` and always take three characters. So `\12` at the end of a string is an error, and `\189` fails to parse. I will scan from the first digit and count at most three octal digits. Java needs a tighter rule: a third digit is allowed only when the first is `0`–`3`, so `\477` reads as `\47` followed by '7'. After appending the char, I set `i = n-1` rather than `i += 2`. Here `n` is one past the last digit consumed, and the loop's own increment moves on from there. This relies on that increment being present, as the old `+= 2` did. A run of digits never fails to parse now, but I keep the NumberFormatException handler.

In `strEscape_Java`, two branches build `"\\x"` plus two hex digits. One is for high chars that are not escaped as four-digit `\u`; the other is for ISO control characters and chars below 0x20. Both should produce `\u00` plus the same two hex digits. That is valid Java, and `strUnescape_Java` should read it back through its `\u` handling. The round-trip test will confirm that.

The tests should cover the following. Trailing-star results: "aX" for the replace, {1, 2} for the indices. C unescape of "a\0b\12\1018" should give NUL, newline, then 'A' followed by '8'. Java unescape of "\101\0\477" should give "A", NUL, "'7". The Java escape of é and \u0001 should give `\u00e9` and `\u0001`, and the round trip should still hold. The inputs "\12", "\189", "\7" and "\778" must come off the error-case lists, because they are now valid.